Many `findViewById` calls across the app still cast their results explicitly, even though the SDK now infers the return type from the target. These casts are just noise: the IDE and lint flag them as redundant, and they clutter view-setup code. I'd like the redundant casts cleaned up throughout the app, MainActivity included, with no change in how views are looked up or behave.

In MainActivity's view setup, `parentLayout`, `coordinatorLayout`, the local `fragmentContainer`, `progressBar` and `bottomNavigationBarContainer` are each assigned from `findViewById` with an explicit cast to `RelativeLayout`, `CoordinatorLayout`, `FrameLayout` or `ProgressBar`. The bottom bar builder's `container` field also gets a `(ViewGroup)` cast. `findViewById` is generic, so it returns whatever type the assignment target expects, and these casts are redundant. Dropping them leaves the runtime behaviour the same. A mismatched view type still fails with a ClassCastException at the same assignment, because the compiler inserts the checked cast itself. `bottomNavigationBarShadow` already has no cast, so it stays as it is.

I'm applying the same cleanup in the other places that still cast: the fragments, adapters, `BottomNavigationBar`, and the builders whose `container`, `contentView` or `parent` fields are typed. Some casts have to stay. In `ProductReviewsFragment`, the call whose result is used directly in a chained expression keeps its `(RelativeLayout)` cast, even though the assignment to `reviewsContainer` there would fix the type. The same goes for `inflate` results cast to `FrameLayout`. No new tests are needed. The real check is that the project still compiles and the existing screens inflate without any ClassCastException.